AcceptTermsSuspendLambda imports SuspendLambda and Function2 from short package names (continuations, functions) that don't match the Kotlin runtime classes it relies on, and it implements a raw Function2. The class should resolve against the real Kotlin coroutine and function types so it compiles and links cleanly.

Right now the class pulls SuspendLambda from continuations and Function2 from functions. It already imports kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation, so it clearly runs on the Kotlin runtime. The two odd imports don't point at the runtime's kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2. I'll switch both to the fully qualified runtime packages. I'll also give Function2 explicit type arguments of Object, Object, Object, because the raw type causes unchecked warnings and leaves the invoke signature vague. Object everywhere keeps the erased signature that the coroutine machinery calls, so behaviour stays the same. The remaining intrinsics.CoroutineIntrinsics and effects imports are probably fine, but they still need a look.

LoadingEffectLambda has the same problem and gets the same fix, and other suspend lambdas in the SDK probably do too, so I'll search for every class that extends SuspendLambda. A compile of the module is the main check. A small test could invoke the lambda once and confirm it runs its body without a ClassCastException or linkage error.